The fragments, activities and adapters cast every findViewById result by hand, such as (ListView) and (SwipeRefreshLayout). The compiler flags these casts as redundant, and they add noise to view setup. The code should read cleanly without them and behave exactly the same.

In PostsFragment's view setup, listView and refreshLayout are filled from rootView.findViewById with explicit casts. Newer SDKs declare findViewById with a generic return type bounded by View, so the assignment target decides the type and the cast does nothing. This only holds if the project compiles against SDK 26 or later, so I still need to check the build configuration. I'll drop the casts rather than suppress the warnings, because suppression keeps the noise and hides nothing useful. Runtime behaviour does not change. A mismatched type still throws ClassCastException at the assignment, just as the explicit cast did, and a missing ID still returns null.

The ListView and SwipeRefreshLayout imports probably remain in use here because the fields are declared with those types. The adapters are different. There the ImageView, TextView and ImageButton imports are used only in casts, so they become unused and should go. The same cleanup applies across the other fragments, OpenEntry and the main activity. No behavioural test is needed. A clean compile and the absence of redundant-cast warnings confirm the change.